Several modules each import their own copy of AdPlayerCallback and AdPlayerRegistry from separate packages. Player events registered in one place can miss listeners registered in another. The live card widget should use the same shared registry and callback as the feed, report and draw code, so its callback sees the shared event stream.

Right now LiveCardWidget imports AdPlayerCallback and AdPlayerRegistry from the sdk core bus package, and in bind it hands its dataCallback to that registry's addCallback. Other modules pull same-named classes from their own packages, such as the feed news event package, the ad player package and a dpsdk internal package. Each of those holders is probably its own singleton, so events would not cross between them. NewsOneTabFragment, ReportFragment and the draw code are all moving to app.event.bus, so this widget has to move too. Otherwise it stays on a registry nobody posts to anymore.

The shared registry uses addListener for subscribing and register for posting events, so the call in bind becomes addListener. AdEvent still comes from the sdk core bus package. I still need to check that dataCallback's type and its method signatures match the shared AdPlayerCallback. I also need to check for a matching remove call elsewhere in this class that must follow the rename. A test should bind the widget, post an event through the shared registry, and confirm dataCallback receives it.